The instrumented-style tests each sign a user in and then start the app from the launcher as two separate calls, and they ignore where the start lands. If the splash hands on to the login screen instead of the main screen, a test carries on and fails later with a confusing message. Each test also carries its own small recursive view-walking helper: one for buttons, one for edit texts, one for list rows. I want one sign-in step that fails at once if the returning user does not reach the main screen, and shared view lookups the tests reuse.

Today `useNowConfirmedRedeemsTheCode` calls `signInAs("+66800000063")` and then `startFromLauncher()`, and it throws away the intent the latter returns. The test then builds `MyVoucherQrActivity` directly. It finds the "Confirm" button in the dialog with a private `buttons` helper that returns a list holding the view if it is a `Button`, recurses into each `ViewGroup`'s children, and returns an empty list for anything else. The credit-card test has the same shape as `editTexts`, and the series picker test has it as `rows`. So the sign-in pairing and the tree walk are both repeated across test classes. The unchecked start also means a session that fails to resume goes unnoticed until some later `waitFor` times out.

I'm moving both pieces into the shared auth test helpers. `signIn(number)` calls `signInAs`, then `startFromLauncher()`, and checks that the resulting component is `MainActivity`, so a wrong landing fails with a message naming where the start went. For views, a generic `find<T>(root) { predicate }` replaces the per-class walkers. I prefer that to keeping a typed list helper in each class, because callers really want "the first matching view or nothing". That result slots straight into `waitFor`, which probably keeps polling while it gets null.

In this test, the confirm lookup becomes `find<Button>` on the dialog's decor view, with the predicate `text == "Confirm"`. The null-safe chain through `findFragmentByTag("BditDialogFragment")` stays, so a dialog that is not up yet still yields null and the wait retries. The `signInAs` and `startFromLauncher` imports give way to `signIn` and `find`, and the private `buttons` function goes. The test should still pin down the outcome: after confirming, the `voucher_units` entry for "GRILL-3M8D" gets a `redeemed_time`. It now also implicitly asserts that sign-in reached the main screen.